The remote-control handling in the television screen compares key codes against bare numbers such as 19, 20, 21, 22 and 4. A doc comment has to translate them, and the left/right checks even test the same number twice (keyCode == 22 || keyCode == 22). The EPG list adapter does the same with 22, 23 and 66. Anyone reading or changing the D-pad behaviour has to look these numbers up, and mistakes are easy to miss. The key handling should say which keys it means by their names. Behaviour must stay exactly the same.

Right now onKeyDown in the television activity branches on raw integers. 19 is up and 20 is down: both step through the channel list with wraparound, only in full screen with channels present. 4 is back. It opens the panel activity when not in full screen and otherwise calls setFullScreen. 22 and 21 are right and left: they change volume in steps of 5, or move focus to the search field. The method's javadoc carries a sentence mapping those numbers to keys. That is a sign the code does not explain itself.

The fix is to use the named KeyEvent constants: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_BACK, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. They are compile-time constants with the same values, so each branch fires for exactly the same keys as before. I could add local constants or a lookup table instead. That would only copy what the framework already gives me, so I use the framework names directly. The doubled comparisons, keyCode == 22 || keyCode == 22 and the same for 21, are redundant, not a hidden second key. I collapse each to one comparison. Once the names are in the code, the javadoc sentence that decodes the numbers has no job left. I drop it and keep the description of what up/down and left/right do.

The same habit shows up in the EPG adapter's key listener. Its switch on 22, 23 and 66 becomes KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and each case still returns true. I make that change at the same time so the codebase is consistent. Other views or adapters may compare raw key codes too, and a search for such comparisons is still worth doing. I keep the Spanish inline comments (arriba, abajo, and so on) next to the branches, and I leave the volume and wraparound logic alone.

This is a pure rename, so the checks are about equivalence. A test that sends KeyEvents for each D-pad direction and for back should find the same results as before. In full screen, up and down should change the channel index with wraparound. Right and left should change the volume, and back should leave full screen.